In the forum list item binding, the text view fields are misnamed. The field called `forumTitle` actually holds the view that shows the post's footer text. The field called `forumSubtitle` holds the view that shows the post's title. Anyone reaching into the binding for the title view gets the footer instead, and the local variables feeding the text setters are crossed the same way. I want the binding's fields and locals named for what they really display, title and footer, so the code reads correctly. What appears on screen must stay exactly as it is today.

Right now the constructor assigns `bindings[3]` to `forumTitle` and `bindings[2]` to `forumSubtitle`, and clears the tag on both. In `executeBindings`, `forumPost.getFooterText()` goes into a `SpannableStringBuilder` local named `ForumPostTitle`, which is then set on `forumTitle`. `forumPost.getTitle()` goes into a `String` local named `ForumPostSubtitle`, which is set on `forumSubtitle`. So the view at index 3 shows the footer and the view at index 2 shows the title. The names say the opposite. That is the whole problem: nothing renders wrongly, but the names lie to anyone reading or using the binding.

I'll rename instead of swapping the assignments. Swapping the indices would change which on-screen view gets which text, and I don't want that. The view at index 3 becomes `forumFooter` and still receives the footer text. The view at index 2 becomes `forumTitle` and still receives the title. The locals are renamed to match: `ForumPostFooterText` for the spannable and `ForumPostTitle` for the string. The `0x3L` dirty-flag checks, the background colour handling on `forumRootLayout`, the null defaults and `forumImage` all stay untouched. The order of the two `setText` calls does not change either, and it would have no visible effect anyway because they target different views.

The field names here probably mirror view ids in the item layout, so those ids likely need to read the same way. I still need to check that. Any caller that used `binding.forumTitle` expecting the footer, or `binding.forumSubtitle` at all, would break or silently point at a different view after the rename. I expect no such callers, but I should search the project to confirm. Edge cases stay the same. When `forumPost` is null, both texts are set to null and the background becomes a transparent drawable from colour 0. Every binding pass that passes the dirty check still builds a fresh drawable.

A test should bind a `ForumViewModel` with distinct title and footer values. It should assert that `forumTitle` shows `getTitle()`, that `forumFooter` shows `getFooterText()`, and that the root background matches `getCardColor()`. It should then bind null and check that both texts are cleared.